When computing a new limit price, the price range grows with the number of remaining tries instead of shrinking. With min 50, old 20 and 3 tries the range is 120, so early bids overshoot. The range should narrow as more tries remain.

The range calculation in MarketManagerHelper takes (minPrice - oldLimitPrice) * 2.0 and then divides by 1.5 before multiplying by getRemainingTries(). Because of operator precedence, remainingTries ends up as a multiplier. The existing comment even spells this out: min 50, old 20 and 3 tries give 120, and more tries means a wider range. The intent is the opposite. Having more tries left should mean smaller, more cautious steps toward the minimum price, so remainingTries belongs in the denominator together with 1.5. I will parenthesize (1.5 * remainingTries) and rewrite the comment so its example matches: 60 / 4.5 ≈ 13.3.

One edge case needs a check. If getRemainingTries() can be zero, the division yields infinity (or NaN when min equals old), so I need to see where remaining tries is decremented. A test should pin down the example values: for min 50, old 20 and 3 tries the range is about 13.33. It should also confirm that the range decreases as remainingTries increases.